The LaunchedTask coroutine class in app.ui does not compile. Its constructor parameters and the create/invoke overrides name MediatorLiveData, MutableLiveData and Continuation without any type arguments, and Kotlin rejects raw generic types. The class should build cleanly with correctly parameterized types. It should still keep its behaviour of creating a fresh instance that carries the same captured fields.

LaunchedTask extends SuspendLambda with arity 2. It stores obtainedAt, maxStalePeriod and pendingData, and passes pendingError up to the superclass as the completion. Every generic reference in it is written bare: MediatorLiveData, MutableLiveData, Continuation, and the create signature that overrides the one from BaseContinuationImpl. Kotlin has no raw types, so none of these compile. The create override also has to match the superclass signature, which takes Continuation<*> and returns Continuation<Unit>. For the LiveData fields I use Any? as the element type, because I can't tell what the class stores and Any? fits any caller. Callers that pass a more specific LiveData type still need a look, though. MutableLiveData is invariant, so a MutableLiveData<String> will not match.

Inside create, completion arrives as Continuation<*>?, but the constructor wants Continuation<Any?>?. Widening the constructor parameter to a star projection would not work, because the value goes straight into SuspendLambda's constructor, which expects Continuation<Any?>?. So I cast it there and suppress the unchecked-cast warning. Continuations are used untyped at runtime, so the cast is harmless. In invoke, the cast of the continuation argument changes to Continuation<*> so it matches the new create signature. The scope cast stays as it is. The main check is that the class compiles. A small test could then call invoke with a scope and a continuation, and confirm that a new LaunchedTask is created carrying the same obtainedAt and LiveData references.